The parameter names callers pass to the wear messaging client's sendDataMessage and to the controller's launch helper are unclear: wcpPath, data and failure read poorly at call sites, and onFailure on launch is easily confused with Kotlin's Result.onFailure. Both APIs are being renamed to path, payload, onFailureListener and onError. Every caller that passes them as named arguments needs to follow, and behaviour must not change.

Today handleRoundStatusRequest calls launch with an onFailure callback that replies NoOpenRound when findOpenRound throws. sendNoRoundOpenMessage passes wcpPath and a failure lambda that logs. sendResumeRoundMessage passes wcpPath and data, with no failure callback. Its onFailure there is Result.onFailure, which is exactly the ambiguity the rename fixes. Once launch names its callback onError and sendDataMessage takes path, payload and onFailureListener, these named arguments no longer compile, so this controller has to move to the new names. WearRoundInteractor's sendDataMessage wrapper needs the same update, and any other caller still needs a look. I keep named arguments rather than switching to positional ones, because the trailing lambdas and the optional payload make positional calls easy to misorder.

I also update the comments that mention launch's onFailure so they say onError. The Result.onFailure on the DTO path stays as it is, because it belongs to Kotlin and not to the helper. Behaviour is unchanged. A failed lookup still answers NoOpenRound, a failed ResumeRound send is still not logged here, and a DTO error still only logs. A test should check that a throwing findOpenRound produces a NoOpenRound message, and that a successful lookup sends ResumeRound carrying the built data as payload.